When loading more items in the favourites list, a failed request still leaves the page counter advanced. The next load-more then skips the page that failed, and those items are never shown. A failed page should be requested again on the next attempt.

Right now the load-more listener bumps `page` before calling `viewModel.getFavoritesList(page)`. The result observer only touches the list when the result succeeded. On failure it just falls through to the empty-list check, so `page` stays one ahead and the next scroll asks for the page after the lost one. My fix is to step `page` back in an else branch when the result did not succeed. I considered incrementing only on success, but that would mean moving the bump into the observer and handing the next page number to the view model differently. A rollback on failure is smaller and leaves the listener as it is.

I guard the rollback with `!it.isRefresh`, because a failed initial or refresh load should not push `page` below its starting value. This also depends on the model actually emitting a failed result with `isRefresh` set correctly, which probably needs checking per model. The same pattern is in the sibling collection fragments, the community list and the person list, so they need the same fix. The listener comment also has to be corrected.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first load leaves `page` unchanged.